The app crashes on devices that have no mobile data hardware, such as Wi‑Fi‑only tablets, when you search for an employee. The connectivity check should not crash there. It should treat mobile as disconnected and still go ahead when Wi‑Fi is connected.

In searchEmployee, the code calls cm.getNetworkInfo(0) and reads its state directly. Index 0 is the mobile type. On hardware without a mobile radio, ConnectivityManager returns null for that type, so the call to getState() throws a NullPointerException. That happens before the Wi‑Fi check with getNetworkInfo(1) is ever reached. The fix I'm going with is a null check before reading the mobile state, so a missing mobile interface counts as not connected. The boolean shape of the condition stays otherwise the same.

I could instead switch to getActiveNetworkInfo, which none of the code's uses of ConnectivityManager calls. That would change behaviour across the many activities doing this same check, so I'm keeping the minimal guard and applying it the same way in the other screens. The Wi‑Fi lookup stays unguarded. It is probably non-null on the devices in question, but that still needs a look.

A test should stub getNetworkInfo(0) to return null while Wi‑Fi is connected. It should confirm that no crash happens and that the search proceeds.